In Tab1Fragment, the name of the loading-dialog helper suggests it shows ads, and the reward-ad callback parameter reads as "should show ad" when it really means the reward was earned. Rename these so readers don't misunderstand when Tab3Fragment opens. Behavior must not change.

Right now onComplete shows a dialog through a lazily built LoadingDialogHelper held in a property called adHelper. It then calls requireActivity().showRewardAd. In the callback it dismisses the dialog and opens Tab3Fragment through d_2(...).a when the flag is true. The comment on onComplete already says Tab3Fragment opens only when the callback passes true. Still, the name shouldShowAd makes the flag look like a question asked before the ad plays, not its result. adHelper also hides the fact that the object only manages a loading dialog. This is a rename only, like the parameter and local renames being made in ThreeModelFragment.Launcher, LicenseAdapter and ExemptionSignFragment.

I am renaming the property to loadingDialogHelper and the lambda parameter to rewardGranted. I am keeping the == true check, because the flag is probably nullable. The lazy initialization using requireContext() stays as it is. Both names are private or local, so no other code should need to change, though I still need to check for any other references to adHelper in this class. Since behavior does not change, the tests should pin down that Tab3Fragment opens only when the callback receives true, and that the dialog is dismissed in every case.